Several classes, including OrdersApiGwDataSource, take two RxJava Scheduler constructor parameters, one for IO and one for UI, and nothing lets the DI graph tell them apart. Each one should get the right scheduler. Otherwise a class could run on the wrong thread, or the bindings could be ambiguous.

Today OrdersApiGwDataSource takes an ioScheduler and a uiScheduler in its @Inject constructor, and both are plain Scheduler. Its doc comment promises that every call subscribes on ioScheduler and observes on uiScheduler. But to Dagger/Hilt the two parameters are the same key. The graph cannot bind two distinct Scheduler instances without a conflict, so whichever one gets bound could land in both slots. The names ioScheduler and uiScheduler mean nothing to the injector.

The fix is to annotate each parameter with the existing qualifier annotations from com.trading.core.di.qualifier, IOScheduler and UIScheduler. Relying on parameter order or bringing in wrapper types would be a bigger change. The same pattern applies to every class that injects both schedulers: the community view models, the password and close-account loaders and submitters, WatchlistRepositoryTransformer, and others. If any injector is missed, the build probably breaks once the provider module binds only qualified Schedulers, and that module still needs a look. A test should check that subscribeOn uses the IO scheduler and observeOn uses the UI one.